The panic/emergency screen still hardcodes several colours as raw hex values: the dark text on the gold call button, the navy NALSA call button, the dark card background and the grey detail text in the rights statement card. The Say This tab's Next button does the same. These should use the app's shared theme colours. That way the emergency UI stays visually consistent with the rest of the app, and a palette change made in the theme reaches these screens.

In PanicEmergencyScreen, the gold ElevatedButton sets its contentColor to Color(0xFF0F172A), and the NALSA call button (test tag "panic_call_nalsa") uses Color(0xFF1E3A8A) for its container. EmergencyRightStatementCard fills its Card with Color(0xFF111827) and draws the English/Hindi detail text in Color(0xFF9CA3AF). AccentGold and EmergencyRed already come from com.example.ui.theme, so these literals are the odd ones out. They won't follow if the palette is adjusted centrally.

I'll swap them for the named theme colours DeepNavy, PoliceNavyLight, DarkSurface and TextSecondaryDark, and import each one. I'm choosing named constants over MaterialTheme.colorScheme roles because the file already references AccentGold and EmergencyRed directly. Mapping these specific shades onto generic scheme slots would probably change appearance in ways I can't predict here. Before I rely on the names, I need to confirm that each theme constant exists and holds the hex value it replaces. If any differs, the screen shifts visually, which isn't the goal. Color.White on the NALSA button stays as is.

The same dark-on-gold literal appears in SayThisScreen's Next button, so I'll change it to DeepNavy there too for consistency. Other screens may still carry these hex values, which is worth a search. Tests should keep finding "panic_call_nalsa" and the rights card content unchanged. A screenshot comparison of the panic screen and the Say This Next button would confirm the colours render the same.